Robolectric UI tests across the app each find the dialog they need by scanning the shown dialogs with their own copy of the same lookup. The copies differ: one takes the first match rather than the last, and the rule about the app-start interstitial is written down only once. Every test should find dialogs the same way, and that rule should live in a single place.

In PaymentTest, backing out of payment waits for the "Leave checkout?" question with driver.waitFor. The lambda scans ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and contains that text, and then taps "Yes" in its decor view. CheckoutTest, AccountTest, LogoutTest, LoginTest, AddToCartTest and FavoritesTest repeat this scan with small variations. Some add filterIsInstance<AlertDialog>. FavoritesTest uses firstOrNull, which can pick the wrong dialog when the interstitial shows up after the prompt. The reason the last match is the right one is recorded only in a comment in AddToCartTest.

I'll add an AppDriver.waitForDialog(what, matches) extension next to the other driver helpers. It waits for the last shown dialog that is showing and passes the predicate, and its doc comment explains the interstitial. In this file, the question lookup shrinks to the text predicate and the ShadowDialog import goes away. Callers that need an AlertDialog check `it is AlertDialog` inside the predicate and cast the result, so the narrowing behaves as before. These tests should keep passing unchanged. FavoritesTest is the only one that now picks the last match instead of the first.